The model serializers in this package are hard to read and maintain. The list serializer class goes by the unclear name d_2, and the encoder calls the opaque encoder.c(descriptor). Anyone reviewing the serialization code should be able to read it directly. OutbrainComponent and its sibling models need updating, with no change to what they encode or decode.

In OutbrainComponent, the $childSerializers array builds its two list slots by constructing d_2, one wrapping Component.Companion.serializer() and one wrapping StringSerializer.INSTANCE, each with a second argument of 0. The serialize method gets its composite encoder from encoder.c(descriptor). Both names hide their meaning. I am renaming the list class to ListSerializer. The encoder will call beginStructure(descriptor) and wrap the result in r3.f_2, so the value assigned to the b_2 output stays the same type. Renaming c in place is the other option the code suggests. I prefer the explicit beginStructure call, and the sibling models WeatherCompact, NosDisclaimer and NewsCategoryList get the same treatment on both the encode and decode sides.

The index positions in $childSerializers must not move, because other code reads the slots by index. The optional-field rule that tests output.s(descriptor) stays as it is. Other classes that import d_2 still need a look. A test should round-trip an OutbrainComponent, including null optional fields, and check that equals still holds.